The field on the camera connector that holds the active result-type flag bits is called `defaultFlags`, which suggests a fixed default rather than the current setting. Rename it so its purpose is clear to anyone reading the settings code or the connector.

Right now `CameraConnector.defaultFlags` starts at `ParameterSet.DEFAULT_FLAGS`. In `SettingsManager.applyFlagBits` it is overwritten with `ans` once the parsed bits check out, alongside the per-index `resultFlags` updates. After a successful apply, the command handler copies it back into `setting.values`. So it holds the live result-type flags, not a default, and the name hides that. It also sits confusingly close to the `DEFAULT_FLAGS` constant it starts from. I'll rename it to `resultTypeFlags`, which matches what the `resultFlags` array it travels with stores.

This is a pure rename. Initialisation, the validity check and the "102" error return all stay as they are. The field is package-private, so I have to find every other reader or writer in the package, probably in the connector's decoding path, and update it too, or the build breaks. A test should confirm that applying flag bits still updates the connector field and that the stored setting value echoes it.